The callback parameters in KernelProxy are named in ways that hide what they carry. The incoming-call callback calls the anonymous flag "value" and the options string "reason". The state-change callback calls the previous and new states "type" and "status". This misleads anyone wiring listeners. The names should match what the kernel actually delivers, consistent with the other notify interfaces, so that readers can trust them.

KernelProxy forwards kernel notifications onto the UI thread. In onInComingCall the boolean is called value and the trailing string is called reason. In onCallStateChange the two ints after cid are called type and status, and the string is called status_text. The kernel's own onCallStateChange takes cid, from, to and a JSON param. It compares "to" against the tracked call status and treats CALL_STATUS_DISCONNECTED as terminal. So the proxy's "type/status" naming misdescribes a from/to state transition, and "status_text" is really a JSON payload. The IWalkieTalkieNotify interface is also being aligned to (type, cid, number, anonymous, options) and (cid, from, to, info). I rename the proxy's parameters to anonymous/options and from/to/json so all layers agree.

This is a rename only. The argument order passed to mVoipCoreNotifyCallback stays the same, so behaviour doesn't change. A test should confirm that a state change with given from/to values reaches the callback unchanged and in the same order. Any implementers of the callback interface probably deserve the same renaming, which still needs a look. While here, I inline the needless locals in the send-message runnable and pass mRecipient, mContent and mRequestId straight to mKernel.sendMessage.